Several screens start the detail checklist screen with bare integers for "windowType" (0, 1, 2, 4). Readers have to guess what each number means, and a wrong number opens the wrong mode. The launchers should state the intended window type by name, and misleading local names such as a yellow colour stored in `red` should be fixed.

Right now ReceptionActivity calls putExtra("windowType", 4) when it opens DetailChecklistActivity. ChecklistActivity passes 0, CleaningActivity passes 1 and CustomizingActivity passes 2. Nothing at those call sites ties the numbers to a meaning, so DetailChecklistActivity probably has its own branching on the same literals. I will give DetailChecklistActivity named public constants, WINDOW_RECEPTION, WINDOW_CLEANINGS, WINDOW_CUSTOMIZINGS and WINDOW_CHECKLIST, and have every launcher use them. I prefer that over a separate enum because the extra stays a plain int and the intent payload is unchanged. The constants must keep the existing values exactly, 4, 1, 2 and 0, otherwise reception would open in the wrong mode.

In showButtons, the colour read from colorYellowTM is named `red`, which misleads, so I am renaming it to `yellow`. Any later uses of it in that method need a check so they follow the rename. The places that read "windowType" inside DetailChecklistActivity probably still compare against literals and need a look too. A test should open the detail screen from reception and confirm it behaves as the reception type, and do the same for the other screens.